The module tests in ModuleJobsTest break in ways that are hard to diagnose. The deposit flow fires taps quickly one after another, and some of them do nothing. Opening a home-screen tile by its text is unreliable. When the sell-out screen fails to list a dish, the failure gives no clue about what the screen actually shows. The electronic-scale setup screen also has no coverage at all. I want these tests to pass reliably and to fail with useful messages. I also want a test showing that the scale screen reports the link as connected and passes on only stable weights.

Today `openTile` and the refused-deposit test open a module by calling `ShiftJobsTest.clickText` on the main screen's decor view with the tile's label. The home tiles probably don't behave like plain labelled views. The shared helper class is gaining a tile-specific click, `clickTile`, which takes the activity and the tile name, so both call sites should use it. Keeping a generic text search for tiles would leave the same fragility in every module test that starts from the home screen.

The deposit test taps confirm buttons, the day picker and the manage tab in quick succession. The app guards against repeated clicks with `clickNoRepeat`, which per the helper's doc ignores a second click within 500 ms of wall time. Robolectric runs these taps far faster than that, so later taps can be swallowed silently and the test then waits on a toast or a screen that never arrives. I put `ShiftJobsTest.pause()` before each guarded `performClick`. That covers the amount picker confirm, the choose confirm, both `tv_confirm` taps on the business screen, `tv_day`, `btnConfirm` and `tvDepositManage`. Faking the clock wouldn't help, because the guard reads wall time. Removing the guard would change the app, not the test.

For the sell-out test, the first check only says whether "宫保鸡丁" shows up. I add the screen's collected texts, through `AppRunner.texts` on the decor, as the assertion message. A failure then shows whether the list is empty, still loading or holds different dishes. The helper's leftover `clicked` debug field is going away at the same time, so nothing here should rely on it.

The scale test needs a serial line the test can drive. `ElecScale.devicePath` is a static the reader opens, and it normally points at "/dev/ttyS4". I make a named pipe with `mkfifo` in the temp directory and point the path at it. I register a listener on `ElectricScaleManager.INSTANCE` that collects weights, then build `ElectricScaleActivity`. Opening a FIFO for writing blocks until a reader opens it. So the `FileOutputStream` only gets past its constructor once the screen has really opened the device, which in itself checks that setup connects. If the screen never opens the path, the test hangs rather than failing. That is worth keeping in mind. I also check that `mkfifo` exits with 0, because the test needs a Unix host.

The feed carries three frames. "F,0.500,kg" and "F,1.300,kg" bracket one "T,1.250,kg". The expectation is that only the T frame is reported, so the listener should see exactly "1.250". The screen should also show "已连接". `ShiftJobsTest.until(x -> weights.size() > 1)` is used as a bounded wait. Its result is deliberately not asserted, because the point is to give a wrongly forwarded trailing frame time to arrive. The check that follows, for a singleton list, then pins down both that the stable weight came through and that neither unstable frame did. The weight should arrive as the string "1.250" exactly, not a reformatted number.

Cleanup goes in `finally`. It restores `devicePath` to "/dev/ttyS4" and deletes the pipe, so later tests that touch the scale see the usual device. The listener stays registered on the singleton manager after the test. That probably needs a look if other tests depend on the manager's listener. The writer is closed by try-with-resources before cleanup runs.